The dialog helpers in Dialogs are called under awkward dollar-suffixed names such as addActionButton$default and showHint$default, while sibling helpers like setMessage use plain names. This makes the support dialog and similar bottom sheets harder to read and search. The helpers should be called under plain names everywhere, and every dialog should behave and look exactly as it does today.

In this branch the support dialog state gets two action buttons, for multiple Google accounts and for past purchases. Each comes with a numbered icon item, no callback, false, and the flags mask 880. Then showHint$default is called with "yes" and mask 6, and "no" goes in as a secondary button. The `$default` suffix is unclear and inconsistent: one file already calls addMessage plainly, while the other files call addMessage$default, setTitleAndIcon$default and addSpacer$default. I want a single, plain naming for the Dialogs helpers.

I'm renaming only the call sites and keeping every argument, including the 880 and 6 masks, so the dialogs should be built the same way. The comment explaining the mask still applies. I could leave the suffixed names as thin aliases next to the plain ones, but that keeps two spellings around. Dropping the mask argument entirely would change how defaults get filled, which is a bigger change than I want here. The Dialogs declarations need to match the new names, which still needs a look. Every other caller across the project has to move in the same step or the build breaks, so I'll search for any remaining `$default` references. A test should check that this dialog still shows both numbered action items with their texts, "yes" as the hint and "no" as the secondary button, and that the branch still returns the shared unit value.